When the web test result screen is recreated, for example after a screen rotation, it posts the same web test data to the server again. Each test then gets saved more than once. The screen should submit a result only once. On recreation it should keep showing that the result was saved and keep the result it already received.

Right now `onCreate` always calls `postWebTestData` with the test values read for the screen. Any configuration change destroys and rebuilds the activity, so the POST goes through `RetrofitClient` again and the server stores a duplicate. The same thing probably happens when the process is restored from saved state. Nothing in the activity remembers that the upload already succeeded. `webTestResult` also sits in a plain field, so it is lost on recreation.

I'll keep a `resultSaved` flag that is set only when the response is successful, and write it to the instance state in `onSaveInstanceState`. I'll also serialize `webTestResult` with Gson there, because the class is already parsed with Gson and this avoids making it Parcelable. In `onCreate`, if the bundle says the result was saved, I'll restore the flag and the parsed result, set `txtSending` to "Result saved", and skip the post. A ViewModel would also survive rotation, but it would not survive process death, and a bundle is the smaller change here.

A failed or still-running request leaves the flag false, so recreation retries the post. That is acceptable. The success toast is not shown again on restore. A test should rotate after a successful post and check that `postWebTest` is called once, that the text still reads "Result saved", and that `webTestResult` is restored.